The consent flow class calls a set of small guard helpers whose class and method names are unreadable strings of I, l and 1. Nobody can tell what a check such as `IllllI11lI.Ill1lIIlIl(...)` tests without opening it, which makes review and debugging of the consent flow slow and easy to get wrong. The helpers are being given descriptive names project-wide. This class must call them by their new names and keep the same behaviour: the same arguments, the same exceptions and the same early returns. No imports that have become unused should remain.

Right now `ConsentManager` guards several points with one-line checks. Examples are the early-finish branch after `finish(callback, true)`, `cancelTimer`, `onInfoUpdated`/`onInfoUpdateFailed`, the stored-flag branch, `resume`, and the companion accessors `getTag`, `getTimeoutSeconds` and `getPendingCallback`. Each check calls a static helper with a decoded string and/or a numeric constant. If it returns true, the code throws a specific exception, or, in `cancelTimer`, only logs, or, in `getTimeoutSeconds`, logs and returns `0L`. The helpers work, but names like `lIIlI111II.Il11lIlI1I` and `II1I11IlI1.IlII1Illll` say nothing about what they check. That is the whole problem. The logic itself is fine.

The helper classes are being renamed where they are declared, so every call site has to follow or the build breaks. This class, the native loader, the audio view and the adexpress model all import the same helpers, and all of them move together. For this file the mapping is fixed by the new declarations. `IllllI11lI.Ill1lIIlIl` becomes `ThrowingLogChecks.logInfoValue`. `IIIlIll111.Il1IIlI1II` becomes `LogLevelChecks.logErrorGated`. `I1I1IIIIl1.Ill1lIIlIl` becomes `DebugLogGuards.guardHashSet`. `II1I11IlI1.IlII1Illll` becomes `DebugGate.infoOrThrow`. The accounts `lIIlI111II.Il11lIlI1I` becomes `ValueChecks.isModFourAltIntC`. I keep every argument literal exactly as it is: 255511764L, 3703, 4691, 7456, 317416240L, 5819, 206596765L and 186864379L. I also keep every exception type, so the control flow does not change.

The catch is name collisions. After the rename there are two classes called `DebugLog`, one in `androidx.core.location` and one in `android.media.content`. There are two `ValueChecks`, in `android.accounts.utils` and `android.support.v4.graphics.drawable`. And `DebugFlags` exists in both the interpolator package and `android.media.content`. Kotlin will not let me import two classes with the same simple name without aliasing them. Aliases like `import ... as LocationDebugLog` would invent a third name that appears nowhere else. I'd rather fully qualify the ambiguous ones at the call site. The audio view already does the same for `android.media.content.DebugLog` and `android.media.content.DebugFlags`. So both `DebugLog` calls are written fully qualified, as are the drawable `ValueChecks.matchesOffset126095` and `androidx.interpolator.view.animation.DebugFlags.isModFourHalfOddLongA`. The accounts `ValueChecks` stays a simple import, because it is the one used without qualification in `getTag`.

That qualification leaves some imports dead. `android.media.content.Il1llIl111` and `androidx.core.location.I11II1l1lI` were only used for the two calls that now go through the fully qualified `DebugLog` classes, so I drop them. The interpolator `IIIlIll111`/`IllllI11lI` imports become `LogLevelChecks`/`ThrowingLogChecks`. The others map one-to-one. Some helpers, such as `lIlIII1I1l.II1111I11I`, `I111lIl11I`, `l1IIll1I1l`, `I111I11Ill`, `Il1l11I11I` and `l1l1I111I1`, have not been renamed yet in this pass. I leave those imports and calls alone rather than guess at names.

I can't check from this file alone whether each new name refers to the same method body as the old one. I am relying on the renamed declarations, which probably keep the signatures. I still need to confirm that `logInfoValue` takes a string and a long, and `guardHashSet` a string and an int. The int/long literals differ between call sites, and a mismatch would only surface as an overload or type error. The `getTimeoutSeconds` branch that returns `0L` is the one spot where a wrong mapping would quietly change results rather than throw.

For verification, the main gate is that the module compiles with no unresolved or ambiguous references and no unused-import warnings here. Beyond that, a test should drive the consent paths with the same inputs as before. It should cover the early-finish case, `resume`, and the companion accessors. It should assert that each call either throws the same exception type or returns the same value, especially the `0L` from `getTimeoutSeconds` and the tag and pending callback passthroughs.